When a mesh result comes back during scan-and-config, a gateway group (device type 8) whose first entry has no device bean attached crashes the screen with a null dereference. Instead, such a group should not be treated as matching the reported mesh, and the flow should keep running.

In the branch for a list whose first entry has getDeviceType() == 8, the code calls list.get(0).getDeviceBean().getMeshId() directly and compares it to meshId with TextUtils.equals. The loop just below already guards configBean.getDeviceBean() != null for each member. That guard suggests a bean can be missing, but the first element is dereferenced without any check. If its bean is null, the whole callback throws.

I'll read the first bean into a local and pass null as the mesh id when the bean is absent. TextUtils.equals already handles null arguments, so a missing bean means the group is not removed, unless meshId is itself null. I should check whether that case can happen. I prefer this to wrapping the whole block in a null check because it keeps one comparison and the same control flow. A test should feed a type-8 group with a null first bean and assert there is no crash and no removal. It should also confirm that a matching mesh still removes the group and passes the members that did not succeed to removeDevList.